In the friend search screen, starting a fresh search sets up the same state in two places: once when the user submits a keyword and once when a queued keyword runs after the current request ends. These copies can drift apart. Both should restart the search identically, from the first page.

Today the submit handler and the completion callback each set searchKeyword, reset startIndex to 0, set hasMore to true, and call requestSearch. The callback path copies pendingKeyword into searchKeyword, clears pendingKeyword, and then repeats those steps. If one copy later gains a step, such as clearing the old results, the other copy will quietly miss it. I'll move the reset-and-request steps into one private helper that both paths call. In the callback, I read pendingKeyword into a local and clear the field before calling the helper, so the queued keyword is used once and then dropped.

The "request already running, so queue the keyword" check stays where it is. The empty-content toast also stays. A test should check that a keyword queued during an in-flight request starts from index 0 with hasMore true. It should also check that a search started right after an exhausted search is not blocked by the old hasMore value.